In BookReaderActivity, the code that opens the source-branch screen for a book that is not on the shelf, or for a book opened from the online store, uses the throwaway variable name intent1. This happens in three places. The name says nothing about what the intent is for. The wanted outcome is descriptive names here, with no change in behaviour, so the reader code is easier to follow.

Right now, when the book is not shelved and shelfBook is a SouGou or ZhuiShu book, the activity builds an Intent called intent1. It targets BookServerBranchActivity or BookServerBranchZhuiShuActivity, carries the book under the "item" extra, and starts with request code 3004. The "from_book_online" path does the same for a ZhuiShu storeBook, converting it with ShelfBook.fromStoreBook first. The generic name intent1 hides the intent's purpose. It also hints that an intent0 or some other intent sits nearby, which there isn't. I want to rename it to branchIntent in all three blocks, since each one launches a branch-selection screen.

This is a rename only. The target classes, the "item" extra key, the values put in it, and the 3004 request code all stay exactly as they are, so onActivityResult handling is unaffected. Each variable lives in its own if/else block, so reusing one name is legal and clashes with nothing. This fits the same kind of clean-up in related classes, such as list1 becoming savedWallpapers and book2 becoming existingBook. No tests need to change. An existing test that checks the launched intent's component, extra and request code should still pass as it is.